The interstitial ad only loads once a cached ad entity exists, so on a fresh install or when the cache is empty it never appears, even when its slot is switched on. It should load whenever the slot's switch is on and stay quiet when it is off.

Right now InsertAD.loadAD builds an AdSwitchUtil with an OnResultListener and acts only when isReadCache is true. A result that does not come from the cache is dropped, so until something has been cached, initAD is never called. That makes the interstitial depend on cache state instead of the server's switch for the slot, which is not what anyone wants. I'll switch to the AdCloseListener callback, whose check(adEntity, isOpen) reports whether the slot is open. When isOpen is true I store the entity and call initAD. When it is false I do nothing. I'd rather key off the switch than try to also handle the non-cached result path inside the old listener.

Edge cases: a switched-off slot such as "3" and an unknown slot such as "9" should both produce no ad. I still need to check that AdSwitchUtil reports isOpen as false for an unknown slot, and that it hands over a usable entity when the slot is open. A test against the local server should show that the interstitial appears for "" and "1" without any prior cache, and that nothing appears for "3" or "9".